The release-order list adapters all inflate the same all_r_adapter row, yet each one keeps its own copy of the row's view holder and its own code to fill in the title, content, creation time and picture. A fix or change to how a posted order row looks, such as how its time or image is read, must be repeated in every adapter and easily drifts. I want the row and its common fields bound in one place that every release-order adapter shares, with each row looking exactly as it does now.

Right now AllRAdapter's onBindViewHolder sets allRAdTitle, allRAdContent and allRAdTime itself, reading create_time as epoch milliseconds through TimeUtils.millis2String. It then loads the placher drawable into allRAdIcon with Glide. If image is not empty, it splits the comma list, takes the entry at index 1 and loads it from the release or debug image base URL, chosen by Api.isRelase, with placher as the placeholder. Its Holder is a non-static inner class with private fields, and it has no field for allRAdCXFB. ComlaintsROrderAdapter, ReceivedROrderAdapter and WaitSettleROrderAdapter each repeat this whole block word for word and each declare their own Holder over the same layout. Other adapters that use this row probably do the same and still need a look.

The cause is simply that there is no shared home for the row. AllRAdapter's Holder cannot be reused from outside: being an inner class it needs an AllRAdapter instance to construct, and its fields are private. So I'm turning it into a public static class whose fields are package-private and final, and adding allRAdCXFB so that adapters with the post-again button, like the complaints one, can use it. The other adapters can then extend RecyclerView.Adapter of AllRAdapter.Holder and create it directly from the inflated view.

The shared binding goes on the holder as bindOrder(context, bean). It fills in title, content and time and hands the picture off to a static loadOrderImage(context, icon, image) on AllRAdapter. The holder is now static and has no adapter context, so the context is passed in. I keep the per-adapter parts where they are: the status text, the price wording (AllRAdapter's bargain rules versus a plain "￥" price elsewhere), the provider name and which buttons become visible. One option is an abstract base adapter that owns the list and the binding. But each adapter has its own listener interfaces and button logic, so a shared holder plus one bind method removes the duplication with far less coupling. Keeping separate holders and sharing only a helper would still leave seventeen-odd field declarations copied in every file.

While moving the image code I'm making it an either-or. With no image, only the placeholder is loaded. With an image, the URL is loaded with the placeholder option, so Glide shows placher while it loads. Before, it loaded the drawable first and then started a second request, which Glide replaces on the same target. So the visible result is the same and one redundant request is gone. Indexing the split array directly replaces the Arrays.asList list, so that import can go in each file. The meaning of the image field, a list whose first entry is empty with index 1 shown, stays as it is today.

Every other adapter then drops its Holder class, its Glide, TimeUtils, TextUtils, Api and widget imports, and its copy of the block, and calls holder.bindOrder. Its class comment should say it uses both the row layout and the holder of AllRAdapter. The shared holder's field access relies on those adapters living in the same package as AllRAdapter, which I expect but should confirm when compiling. Any code outside these files that names one of the removed nested Holder types would also need updating.

A test should bind a bean through the shared holder and check the title and content text and the time string from millis2String of create_time. It should check that a comma-led image list loads the base URL matching Api.isRelase plus the entry at index 1, and that an empty image shows placher. It should also check that each adapter still sets its own status text, price and visible buttons, and that the complaints row still shows allRAdCXFB.